The payment screen still reads the logged-in user's token through `UserHolder`, while other screens are moving to the shared `userHolder` that `BaseActivity` provides. Paying an order and confirming a completed payment should use that same holder, so every screen reads one user state.

In this activity, two calls read the private token through `UserHolder.user.private_token`. One is `payOrder`, sent once a payment method is chosen. The other is `confirmOrder`, sent when the client reports "success". In other activities the same token now comes from `userHolder`. `FailingOrder`, `ConfirmAnOrder`, `AddressActivity`, `AddUsageActivity`, `AboutUsActivity` and `EditAddressActivity` each had their own spelling: `UserHolder`, `sessionHolder`, `userEntity` or `currentUser`. So the shared field is probably `userHolder` on `BaseActivity`. I still need to check that it is declared there and holds the logged-in user.

The fix is to point both calls at `userHolder`. I will keep the order number, pay method and callbacks as they are. A local alias would keep the split alive, so I won't add one. There is no null check around either call. If no user is logged in, both still dereference `.user` as they did before. A test should confirm that `payOrder` and `confirmOrder` send the same token the rest of the app stores for the logged-in user.